The dashboard's snackbar buttons ("add subscription" and "edit profile") are wired through their own dedicated listener classes, and a parallel code path uses yet another one. Their click handling should go through the single shared dashboard click listener, with identical behaviour on both paths.

Right now `MainDashboardActionFunction` attaches `MainDashboardSnackbarListener(self, 0, design)` to the `main_add_subscription` action. It attaches `MainDashboardSnackbarListener(dash, 1, profile)` to the `edit` action, and that listener carries the activity and the profile's UUID, not the profile itself. `MainDashboardSyntheticLambda2` does the same job with `MainDashboardSyntheticLambda5`. So one pair of snackbar actions is handled by two look-alike listener types. The shared `MainDashboardClickListener` is being widened into a general router keyed by an integer, so I want both call sites to construct that instead. I won't keep a third copy in step. The slot contents stay as they are: the design for kind 0, the UUID for kind 1.

The main risk is the selector. The router picks its branch by the integer and casts its two untyped slots per branch. I still need to check that passing 0 with a design and 1 with a UUID lands in branches that expect exactly those types. Its header mentions other numbers for the snackbar Logs and Profiles actions, so I have to confirm they don't collide. Once both call sites move over, the old snackbar listener classes probably have no users left, but I still need to look. A test should tap each action on both paths and confirm that add-subscription works off the design and that edit opens the editor for the right UUID.